The double-increment scheme editor, where users set starting and target reps and choose whether the increment applies to all sets, is hard to maintain and out of step with the rest of the workout screens. Its toolbar setup and JSON loading use unclear calls, it reads and writes the target reps under the old field name, and it sits on a different base than the other workout editors. The editor should share the workout screens' common base and use the current target-reps field. Users should still see the up arrow and have their saved values load and save unchanged.

Right now the activity extends ThemedActivity. In onCreate it calls actionBar.G(true) and actionBar.I(). What those do is unclear from the names alone, though from where they sit they probably enable the up arrow and show the bar. The scheme string is parsed with gson2.b(ProgressionSettings.class, progressionString), which takes the class first. That is the reverse of Gson's usual fromJson(String, Class) order and is easy to misread. The save path uses newProgression.targetRep and the load path uses progressionSettings.targetRep for the target reps field.

I'll move the class onto the shared workout activity base. I'll replace the unclear toolbar calls with setDisplayHomeAsUpEnabled(true) and show(), and parse with fromJson(progressionString, ProgressionSettings.class). Reads and writes of target reps will go through targetReps. DoubleSetIncrementSchemeActivity and WaveProgressionActivity follow the same pattern, so they should get the same treatment. I could keep ThemedActivity and only rename calls, but then these editors would stay apart from the other workout screens.

The rename carries one risk. If ProgressionSettings changes its field name and Gson uses that name as the JSON key, schemes already stored with the old key would load with a zero target. I still need to check whether the field keeps the old serialized name. A failed parse should still only be logged and leave progression unchanged, and a bad number in the target field still falls into its catch. A test should round-trip a stored scheme: starting and target reps show in their fields, an edited target comes back in the JSON handed to IncrementSchemeDialog with type 1, and the up arrow is shown.